Composable lambdas and action callbacks across the app return the unit result through an unclearly named alias, `R3.l_2.a`, rather than the standard Kotlin `Unit` singleton. A reader cannot tell what these callbacks return, and it ties them to an odd local name. Every such return, including those in the settings screen content, should plainly return `kotlin.Unit.INSTANCE` with behaviour unchanged.

In this screen-content class, `settingsScreen` and `defaultScreen` each register a recompose lambda on `scope.d` that re-invokes the screen with `V.s_2.V(changed | 1)`. Each then returns `R3.l_2.a`. So does the top-bar lambda passed to `d0.f_2.b`, which draws the FAQ title through `T.O.c`. These lambdas are typed as `Function2<Object, Object, Object>`, so the caller probably ignores the value. Still, `R3.l_2.a` hides what is returned. I am changing all three to `kotlin.Unit.INSTANCE` so the intent is visible. I am only touching the return expression and leaving the calls and the `changed | 1` flag alone.

The same pattern runs through many action and content classes, for example `SubmitAnswerAction`, `FlashcardCard` and `BackAction`. `BackAction` also imports `R3.l_2` by name, so its import needs replacing as well. I still need to check that `R3.l_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity, the swap could change behaviour. A test should show that these lambdas still return a Unit-equal value and that recomposition and navigation behave as before.